The main screen's public property holding the name search fragment is misspelled as `nameFragmen`. Tests and other code reach into it directly, so the typo spreads to every caller and makes the code harder to read and search. It should be spelled `nameFragment` everywhere it is used, with no change in behaviour. Nearby misspellings elsewhere in the project, such as the greeting image URL constant, deserve the same treatment.

MainActivity keeps a single `NameSearchFragment` in a var, currently named `nameFragmen`. In `onCreate` it is replaced by whatever fragment the fragment manager restored under the tag "f0", so that after a rotation back handling talks to the fragment the pager actually shows. The pager adapter's `createFragment` returns this instance for position 0. The back handler reads `llNameList` through it and, when the list has children, makes `rlName` visible and clears the rows. The only problem is the name. Nothing about the logic is wrong.

I am renaming the property rather than adding a correctly spelled alias next to the old one. That would leave two names for one field, and the old spelling would keep turning up in new code. Because the property is public, every caller has to change with it. In this file that means the assignment in `onCreate`, the three uses in the back handler and the adapter. The tests also reach into it: the `start` and `openName` helpers in AppTest, MainTest's resume, back and rotation tests, and each NameSearchTest case. `Constants.greetingImae` becomes `greetingImage` for the same reason, so CategoryAdapter's Glide URL and its comment change with it. Other references probably exist and still need a search.

No test needs new assertions. The existing ones already cover the behaviour: the fragment is resumed at start, back clears the three rows, and back still clears them after a rotation. If they compile and pass under the new name, the rename is complete.